Three comments in FridgeActivity call filter 4 "show-all". In fact it is the missing-expiration filter. Anyone reading the intent handling, toggleFilter or clearFilters gets the wrong idea of what request code 4 selects. The comments should name it correctly, and behaviour should not change.

The intent handling in FridgeActivity reads a "requestCode" extra, and its comment says code 4 "adds show-all without lighting any sticker". toggleFilter says toggling drops "the show-all filter (4)", and clearFilters says it also drops "show-all (4)" along with storage (6). Filter 4 actually selects items with no expiration date, so the label is misleading. A reader could easily conclude that code 4 clears the filtering instead of narrowing the list. The executable lines stay as they are: toggleFilter still removes Integer.valueOf(4), and clearFilters still calls activeFilters.clear(). Only the wording changes.

I'll rename it to "missing-expiration" in all three comments so they agree with each other. I'll leave the constant 4 alone and not introduce a named constant, because that would be a broader refactor than this wording fix. The toggleFilter javadoc lists only 1 to 3, which still needs a look. Since only comments change, no test is needed. Probably worth a grep for other "show-all" mentions elsewhere in the project.